The day's event panel has several display problems. Each event line starts with a blank where the event's time should be. The time text is not bold even though it is meant to be. "Sin Informacion" can appear below real events when the last event simply lacks a time attribute. If loading the day's XML fails during construction, the panel is left without its sub-panels. The panel should show each event's time in bold and show the no-information message only when there are no events. A loading failure should not stop the panel's layout from being built.

In jbInit the constructor calls generaContenido right after caractCalendar, before the panel sizes are set and before panelSuper and panelInf are added. generaContenido calls buscar.getXmlxRuta(ruta) and lets any exception propagate, so a failure there aborts jbInit and the panel never gets its sub-panels. I'll move the call to the end of jbInit, after both add calls. It still runs after ruta is computed and after tContenido exists. Catching the exception inside generaContenido was an option, but the caller may want the error, so I'm only reordering.

Inside generaContenido the loop reads hora from each event but inserts " " in place of it, so the time never appears. I'll pass hora itself. The final check tests hora==null, and hora holds only the last event's value, so a missing attribute on the last child wrongly triggers "Sin Informacion". Checking lis.isEmpty() matches what's intended. One edge case remains: an event without a hora attribute now passes null into insertContenido, so I need to confirm that a null string is acceptable there.

In insertContenido the esHora branch sets bold, but the later setBold(set, esTitulo) overwrites it. As a result only the newlines carry bold and the time text does not. I'll make the bold follow esHora || esTitulo, leave italic on esTitulo, and update the comments to match. A test should check three things: the time text appears and is bold, the message appears only for an empty root, and the panels are present even when XML loading throws.